Confirming the settings screen's clear-cache dialog no longer works against the current settings view model. The listener still expects a pair of record and counter storages and a counters source that the view model does not provide. It also reads and publishes settings through unclear accessors. What's wanted: confirming the dialog clears the download records and cached files, and the settings screen then shows the cache size measured after clearing. Without this, the button cannot clear the cache or refresh the displayed size.

Today the confirm listener dismisses the dialog and then reads `viewModel.resetStorages`, an object of unclear type whose `b` and `a` fields it casts to `RecordsStorage` and `CountersStorage` and clears. It then takes the current settings through `d()` on an unclearly typed holder. If a model is present, it sums `primaryCount`, `secondaryCount` and `extraCount`, stores the result in `model.total`, and republishes with `j()`. The settings view model now has a `repository` (a `DownloadCacheRepository`) and a `settings` MutableLiveData. Apart from `settings`, none of the fields this listener touches exist any more, so it has to move onto those.

I'll keep the structure of the listener. It still dismisses first, so the dialog closes before any storage work. It then calls `clearCache()` on the repository. Next it reads `getSettings().getValue()`. If that value is non-null, it sets the cache size to the drills, tasks and feedbacks folder sizes added together, read after clearing, so sizes 2, 3 and 4 give 9. Finally it republishes with `setValue`. I could move this into a view-model method instead. But the push-notification listener also reaches into `getRepository()` directly, so staying consistent with it keeps this change small. `setValue` is fine because dialog clicks arrive on the main thread.

The null case is deliberate: with no current settings nothing is republished, but the cache stays cleared. I still need to confirm that `SettingsDomainModel` exposes a settable cache size in place of `total`. I also need to confirm that the repository provides the three size getters and `clearCache`. A test should check four things: dismiss happens before clearing, `clearCache` is called once, the sizes 2, 3 and 4 give a published size of 9, and a null settings value still clears the cache but never calls `setValue`.